The player listener and configuration handling in FullScreenActivity carry Java-style habits. Statements end in stray semicolons. The media item transition callback also has two leftover expressions that read the artwork data and the media ID and then throw the result away. This noise draws lint warnings and makes the callbacks harder to read. The wanted result is idiomatic Kotlin in these spots, with logging and repeat-button behaviour unchanged.

In onMediaItemTransition the code calls super and logs the media ID. It also evaluates mediaItem?.mediaMetadata?.artworkData and mediaItem?.mediaId as bare statements. Both are property reads whose values go nowhere, so they are dead code, probably left over from debugging. I remove them. They are plain property accesses through safe calls, so dropping them should not change behaviour, unless a getter has side effects, which seems unlikely for metadata fields. The Log.i call already reads mediaItem?.mediaId, so the useful part stays. Elsewhere, in onPlayerStateChanged, the buffering, ready and ended branches, and onConfigurationChanged, the only problem is trailing semicolons. Kotlin does not need them, and the IDE flags them as redundant, so I strip them and change nothing else.

I keep the visibility toggling of imageRepeat, the STATE_IDLE comment and the else branch exactly as they are. I considered tidying more, such as the deprecated onPlayerStateChanged signature or the log tags, but those affect behaviour or API use and belong in their own change. No other file needs to change. A test adds little here. At most, I would confirm that imageRepeat is still hidden on buffering and ready, shown on ended, and that rotation still swaps the icon. A compile check and a quick manual playback run in both orientations should be enough.